One of our custom villager professions has a level 3 trade whose items are all air. No real level 3 trade has been decided yet, so the entry is only a placeholder. Today a villager reaching that level can still be handed an offer that sells nothing, which looks broken in game. Until a real trade exists, that level should give the villager no offer at all, and the test suite should catch any listing that sells nothing.

Right now the level 3 entry is a BasicItemListing built from Blocks.f_50016_: air as the price, air times two as the second price, and air as the result. It is built with 10, 5, 0.05f. BasicItemListing's m_213663_ probably turns those stacks into a MerchantOffer, so the villager gets a trade with an empty result. I could delete the entry, but the level count for this profession is probably checked by the per-level counts in the professions test, and it keeps a slot for the future trade. So I keep the listing as an anonymous subclass and override m_213663_(Entity, RandomSource) to return null. A listing with no offer means the villager gets none from it. I add a comment saying why, and import RandomSource, Entity and MerchantOffer.

The test should walk every listing at each level for each profession and call m_213663_(null, null). It should accept either null or an offer whose result, m_45368_(), is not empty (m_41619_). That also keeps the count assertions untouched. Null arguments are fine here, since my override ignores them.